The bottom sheet for renaming a listing collection is still written against the old Nest design-system API and the old view-model name. Sibling sheets (notification options, collaborator name, home update, total rooms) are moving to the current component parameters, so this sheet probably no longer builds alongside them. It should use the current bottom-sheet, banner, button and text-input APIs and call the view model's current rename entry point. What users see should not change: the name is still capped at 50 characters, errors still show a title and a text, and the same test tag stays on the input.

Today the sheet wraps its form in `NestBottomSheetContent` using `onDismiss` and a `mainContent` lambda that receives padding values. The name field is a `NestTextArea` with a placeholder, `maxCharacters = 50`, `value`/`onValueChange` and a `textElementsTag`. The save action is a `NestButton` with `title`. The failure and unauthorized banners pass their second line as `body`. The name goes to `viewModel::editCollectionName`. The other sheets are moving to `dismissAction`, a `content`/`footer` block whose receiver is the padding, `text`/`onTextChanged`, `label`, `subtitle` and `testTag`, so this file has to follow.

For the input I switch to `NestTextInput`. That is the component the collaborator and rooms screens already use, and the comment says the text area is what caps the input at 50 characters. `NestTextInput` takes `text`, `onTextChanged` and `testTag`, but I have no evidence that it has a character-limit parameter. So I enforce the limit myself with `it.take(50)` in the change callback. That keeps the cap and avoids adding a length option to the shared component just for this sheet. The placeholder goes away because I know of no matching parameter on the new input; I should check whether the input supports one before dropping it for good. The test tag string stays `"CREATE_COLLECTION_NAME_INPUT_TAG"`, so UI tests keep finding the field.

The content lambda now gets its padding as the receiver. I bind `val paddingValues = this` at the top so the existing `Column` modifier chain works unchanged, which is the same approach the collaborator sheet takes. The banners only need `body` renamed to `subtitle`. The button only needs `title` renamed to `label`. The view-model reference moves to `renameCollection`. That name has to exist on the view model, which is outside this file and still needs a look.

Some edge cases change. Truncating with `take(50)` silently cuts off pasted text longer than the limit, and the old text area may have shown a visible character counter that the plain input does not. I should check whether designers still want a counter. Input is still sent exactly as typed, with no trimming, so a name of only spaces still reaches the view model. That behaviour is the same as before. Initial state still comes from `remember { mutableStateOf(name) }`. If an incoming name is already over 50 characters, it stays as is until the user edits it.

A test should find the input by its tag, type more than 50 characters and assert that the field holds exactly the first 50. It should tap the save button and check that the callback receives that exact text. It should also check that both error banners render their title and subtitle strings.